The cart list adapter looks up every layout, view id and string by a hard-coded hex number, for example 0x7f0300a3, 0x7f0a02aa and 0x7f0701ee. These numbers are only valid for one particular generated resource table. Adding or reordering any resource can silently shift them, which produces the wrong row layout, the wrong label, or a failed cast at runtime.

The adapter should refer to its layouts, views and strings by their symbolic resource names, so the build checks every reference. How the cart rows look and behave should not change.

Right now `getView` in `CartAdapter` works with raw integers. It inflates layout 0x7f0300a3 for product rows, which have a `name`, and 0x7f0300a4 for group rows. It then binds about a dozen holder fields through `findViewById` with hex ids and casts each result to `TextView`, `EditText`, `LinearLayout` or `RelativeLayout`. The text for the quantity unit and the promotion status comes from `getString` calls on hex ids: 0x7f070016, 0x7f0701ee, 0x7f0701eb, 0x7f0701ec and 0x7f0701df. The inflate-and-bind block is repeated twice. It runs once when `view` is null and again when a recycled view's holder belongs to the other row type. Both copies carry the same literals.

These values are snapshots of what aapt assigned at one point in time. Any change to the resource set can renumber them. If that happens, a cast such as `(RelativeLayout)findViewById(...)` either returns null or throws, or a status label quietly shows some unrelated string. The compiler cannot catch any of this. The fix is to import the app's `R` class and name each resource symbolically: `R.layout.*`, `R.id.*` and `R.string.*`.

I'm choosing compile-time `R` constants over a runtime `getIdentifier` lookup. With `R` constants, a missing or misspelled resource breaks the build instead of failing on a user's device, and there is no runtime lookup cost inside `getView`. Hoisting the duplicated inflate-and-bind block into a helper would be tidy. However, this change should stay a pure renaming so that it is easy to verify against the current behaviour. For the same reason, I'm keeping the two `findViewById` calls whose results are discarded, the divider ids 0x7f0a02a7 and 0x7f0a02a8, exactly as they are and only giving them names. Whether they are needed at all is a separate question.

Consistency across files matters here. The adapters and listeners on the order-submit side refer to some of these same strings, in some places as decimal literals. 2131165678 is the same value as 0x7f0701ee, and 2131165675 and 2131165676 are 0x7f0701eb and 0x7f0701ec. Each one has to map to the same symbolic name as its hex form here: `promotion_not_used`, `coupon_threshold_suffix` and `coupon_discount_suffix`. Otherwise the cart screen and the submit screen would drift apart. The same applies to the shared info-row layout and text id that the other adapters use.

Every name I use must already exist in the resource files, with the id on a view of the matching type. For example, `cart_group_promo_layout` must be a `LinearLayout`, the action and bottom layouts must be `RelativeLayout`s, and `cart_product_quantity` must be an `EditText`. Otherwise the rename just moves the failure from compile time to a `ClassCastException` at runtime. I still need to confirm those declarations in the layout XML. I also need to confirm that each chosen string name has the text the old id pointed to, especially the unit string, which is concatenated with the count and two trailing spaces.

A test should render both row types: a fresh product row, a fresh group row, and a recycled view switched from one type to the other. It should assert that every holder field is non-null and of the expected class. For group rows, it should check the amount text suffix and the status text for promotion types 0, 1 and 3. It should also check the fallback branch, which shows the not-used text when there is more than one item info entry and the available text otherwise.